The preferences DataStore provider in the DI layer is written against opaque types such as b_2, c_2, a CorruptionHandler and a ViewModelProvider interface. Its return type does not say it is a DataStore of Preferences, so consumers like the push-token manager cannot take a typed store. It should expose the DataStore<Preferences> through the standard DataStore and javax.inject APIs.

Right now providePreferencesDataStore returns a b_2 built by c_2.a. It passes in a CorruptionHandler wrapping DataStoreModule$providePreferencesDataStore$1.INSTANCE and a DataStoreModule$providePreferencesDataStore$2 holding the context. The class implements ViewModelProvider. None of these names tell a caller what comes back. The switching provider's id 1 branch also calls a provide method, not providePreferencesDataStore. I want the signature to return DataStore<Preferences>, built with PreferenceDataStoreFactory.INSTANCE.create. It gets a ReplaceFileCorruptionHandler around a named PreferencesCorruptionHandler, plus a DataStoreFileProvider that takes the context. The class should implement javax.inject.Provider. Those two helper types are new and still need writing, with the same behaviour as the two anonymous pieces they replace.

The doc comment still holds: every call makes a new handler and a new file provider, so keeping one store per file stays the caller's job, probably through DoubleCheck in the component. Callers change with it. SwitchingProvider id 1 must call providePreferencesDataStore, and PushTokenManager must take DataStore<Preferences>. A test should check that the method returns a DataStore<Preferences> and that corrupted data gets replaced, not thrown.